Centre-cropping an image to the target size produces the wrong width, because the crop width is derived from the image height, so crops come out oddly sized or fail and the uncropped image is kept. Separately, copying a file leaves file handles open when reading or writing fails.

The crop parameter block takes x, y, width and height. The x offset, (imageWidth - targetWidth) / 2, and the y of 0 are fine. The height is targetHeight - 1. The width, though, is (imageHeight + targetWidth) / 2, which mixes the image's height into a horizontal size and is not the target width. That is probably why crops come out too wide or wander past the image bounds. When that happens, the existing catch logs the failure and keeps the original image. I am setting the width to targetWidth - 1 so it follows the same convention as the height. A test should take an image wider than the target and check that the result has the expected width and is centred horizontally.

In copyFile, both streams are closed only after a copy that succeeds. If the output file cannot be opened, or a read or write throws, the input stream, and possibly the output stream, is never closed. I am nesting try/finally blocks so each stream is closed once it has been opened. The input stream is also closed when opening the output stream fails. The outer catch still wraps any failure in a RuntimeException. A test could point dst at a path that cannot be written and then check that src can afterwards be deleted or reopened.